The click handler that opens a finished cloned file builds the target path in two places with one long chain of string concatenation: storage root, separator, "Clone Phone", then the remaining path. This is hard to read and easy to let drift between the two spots. I want both spots written in the same clearer form, and the resulting paths and the files opened must not change.

Today, when a transfer item reaches 100, the listener takes `fileData.filePath` and strips the external-storage root prefix. It then rebuilds the path by concatenating `Environment.getExternalStorageDirectory().getAbsolutePath()`, `File.separator`, "Clone Phone" and the remainder, and passes the result to `FileUtils.openFile`. The same expression appears twice, once in each branch. I plan to list the four pieces with `arrayOf(...)` and join them with `joinToString("")` in both places. This makes the parts stand out one by one and keeps the two sites identical. I'll also update the nearby comment so it matches the new form. I'm not pulling this into a shared helper, because I want to keep the edit local to these two expressions.

The edge case is a null `appPath`. String concatenation and `joinToString` both render a null element as the text "null", so the output stays exactly the same as now. That behaviour probably deserves its own look later. A test should check that, for a path under the storage root, both branches produce root + separator + "Clone Phone" + remainder, byte for byte the same as before.